In the DE screen, the back key does not go back to the previous page. The app keeps its visited URLs sorted alphabetically and drops repeats, so back loads whichever stored URL sorts greatest, not the page visited before the current one. Tapping a PDF link also opens the viewer and loads the PDF in the WebView behind it. The wanted behaviour is that back walks through pages in the order they were visited, then leaves the screen when the history runs out. A PDF link should open only in the viewer, and the WebView should stay on its current page.

Today DEActivity keeps urlHistory as a TreeSet of strings. onPageFinished adds every finished URL to it. onKeyDown removes last() and loads the new last(). A TreeSet orders by string comparison, so last() is the alphabetically greatest URL, not the newest one. For example, after visiting a lesson page and then an about page on the same site, the "about" URL sorts before the "deawmapp" one, and back jumps to the wrong page. The set also folds revisits together, so a path like A, B, A cannot be retraced.

The fix is to keep the history in visit order. ArrayDeque fits this: add appends, removeLast pops the current page, and getLast peeks at the one before it. I would rather not pull in WebView's own canGoBack/goBack here. The screen already runs its own history and the same pattern exists in the DTP and LMS fragments. Switching all three to the same deque keeps them consistent and keeps the change small.

One thing the TreeSet did silently now has to be handled by hand. When back loads the previous URL, onPageFinished fires for it, and the set ignored that as a duplicate. With a deque it would be appended again and back would keep reloading that same page. So onPageFinished should add a URL only when it differs from peekLast(). That also covers a reload of the current page. A revisit after moving elsewhere is still recorded, which is what the user expects. peekLast() returns null on an empty deque and url.equals(null) is false, so the first page gets added. Redirects still add their own entry, as before. I'll update the field Javadoc, the class comment, and the onKeyDown example so they describe visit order instead of string order.

The PDF problem sits in both shouldOverrideUrlLoading overloads. On a ".pdf" match they start PDFViewerActivity and then fall through to webView.loadUrl(url). So the viewer opens and the PDF URL also loads in the WebView underneath. After the match they should return true straight away. For the non-PDF path I'm keeping the explicit webView.loadUrl(url), but the method should then return true, because the app has already handled the load; returning false would let the WebView load it a second time. The case-sensitive suffix match, the ignored query strings, and the pdfOpened guard stay as they are, and the comment should stop saying the URL is still loaded.

The edge cases are unchanged. The size check before removeLast() guards against an empty deque. With one entry left, back empties the history and falls through to the default handling, which leaves the screen. The DTP fragment seeds its dashboard URL before loading it. Under the new rule that seed is not added twice once the page finishes, and its comment should say so.

A test should drive onPageFinished through two pages whose names sort against visit order, such as lesson1 then about. It should then check that back loads lesson1, and that finishing lesson1 again does not grow the history. A second back should reach the start URL. It should also assert that shouldOverrideUrlLoading returns true for a PDF link, that the last loaded URL in the WebView stays unchanged, and that PDFViewerActivity is started with the URL.